The UI tests are flaky. After a tap, a keypress or a typed value, they check the screen right away, or only after a fixed pause. On a slow or busy run, the game has not yet closed a dialog, shown a menu or put the text into a field, so the check fails or the next tap lands on the wrong screen. The tests should follow the game's pace and fail only when the expected state never arrives.

In ActivationTest the flow taps OK on the music question and then, after only a "wait 300", taps entity 2003 of scene 2. It does not wait for scene(1) to go away. The same happens after the network-type dialog, so the tap on 2007 can arrive while scene 1 is still on top. Later the test types the code on the keypad with "key" events and a "wait 300", then asserts that entity 1003 holds "1234". That assert passes only if the input was handled within those 300 ms. The fixed sleeps are guesses. The right signal is the state itself: scene 1 being gone, or the field holding the text.

I'll use the waitFor helper the tests already have, with a 3000 ms limit, so a slow run passes and a broken one still fails with a named condition. I'll add a wait for scene(1) == null after each dialog is dismissed, and poll on the field text instead of asserting it once. The same pattern covers the sibling tests: typed fields in Shop, Guild, Roles and Trade, item views closing via "key 4", list picks in Settings, and the login menu and exit URL in ExitTest. In PlayerMenuTest the fixed "wait 500" goes, and its now-unused assertEquals import goes with it. I'll leave the other "wait" steps in play, since removing them would change the event pacing.